The gantry's click handler misnames its last boolean as an off-hand flag, and its comments claim both sides return SUCCESS. Neither is true: the flag marks the client call, and the client gets PASS. The name and comments should say what really happens, with no change in behaviour.

In GantryLogic.click the handler returns PASS when the hand is not MAIN_HAND or when the last boolean, called isOffhand, is true. The hand check already covers the off-hand, so that boolean is really the client/server flag the multiblock framework passes in. The incinerator and biogas logic classes treat it the same way and are being renamed to isClient as well. So today the client call returns PASS and only the server call goes on. The comment inside the sneak-and-hammer branch, which says both sides return SUCCESS so the client consumes the click, is wrong.

I rename the parameter to isClient and reword the guard comment to say that only the main-hand call on the server is handled. I drop the wrong comment and keep the guard logic exactly as it is. The inner check on player.m_9236_().f_46443_, probably the level's client-side flag, becomes redundant after the early return. I leave it alone so the binding path does not change. A test should pin down three things: the client call returns PASS, an off-hand call returns PASS, and a sneaking main-hand hammer click on the server still calls MachineBinder.handleBindClick with the absolute master position.